The household gallery screen is hard to read and maintain. The title-bar counter lives in a field called simply `textview`. The helper that sends the pager back to its first page is called `setscrowback`, which is misspelled and vague, and its worker thread is called `MyThread`. Entries pulled from the household and tag lists are also cast by hand even where that looks unnecessary. The sibling house list screen has a similar misspelled adapter field, `housegAdp`. I want these names to say what they do and the redundant casts gone, with no change at all in behaviour.

Right now the activity finds `R.id.txtTitleChild` and stores it in `textview`. It writes the 1-based page counter into it twice: once while building the pages, with `writeValueWithInvisible` and `positionNew + 1` over the list size, and again in the page-change listener with `writeValue`. The generic name hides the one job this view has, which is showing something like "1/5". I'll give the field a name that says it is the page counter and update both writes along with the binding in `onBindChildViews`.

The scroll-back helper is the other confusing piece. When `isSecond` is set, the pager jumps to page 1, and then `setscrowback` starts a `MyThread`. That thread waits 100 ms off the UI thread and posts the return to page 0. The method name is misspelled and says nothing about the destination, and `MyThread` says nothing at all. I'll name the method for what it does, scrolling back to the first page, and name the thread class to match. While I'm there I'll collapse the create-and-start into one expression. The thread body, the wait and the posting stay exactly as they are. I'm deliberately not swapping the thread for a delayed post on a Handler, even though that would be tidier. That would change how the timing works, and this pass should change nothing anyone can observe.

The casts are `(HouseholdList)` on entries from `getHouseholdList().get(i)`, in both the page-building loop and the image-viewer loop, and `(Tag)` on the four `getTagList().get(n)` calls. Those casts are only redundant if both getters return typed lists. I still need to check `getHouseholdList` and `getTagList` in the bean classes. If either returns a raw `List`, dropping its cast won't compile, and I'd have to type the getter or keep the cast. Once the tag casts are gone, nothing in this file names `Tag` directly, so its import becomes unused and should go.

Behaviour around the tags has to survive untouched. The try block assigns tag1 through tag4 in order and swallows any exception. With two tags, the third `get` throws, tag1 and tag2 keep their values, and tag3 and tag4 stay null. A null tag list throws on the first call and leaves all four null. Removing the casts doesn't change which call throws, so this pattern holds. Null household entries also still produce a blank page in the pager and a null image in the viewer's list. That keeps page indices equal to list indices, and `positionNew` still opens the viewer on the visible page.

The house list activity has the same kind of problem. Its adapter field `housegAdp` is misspelled. It is assigned when the `HouseAdp` is built from the household list, passed to `setAdapter`, and used for `notifyDataSetChanged` after the price sort. I'll rename it to the plain spelling at all three uses so the two screens read consistently. Nothing else there needs touching.

Because this is a no-behaviour-change cleanup, what a test should pin down is the existing behaviour. Opening the gallery at position 0 with five entries shows "1/5", and swiping updates the counter and `positionNew`. The first-load priming still lands back on page 0. An entry with fewer than four tags shows only the tags it has, a null tag list shows none, and a null entry still leaves a blank page at its index. On the list screen, sorting by price still refreshes the list.